The translate activities, including this AI text chat screen, hold their in-app messaging object through the `q4.p_2` type, whose purpose is unclear from its name. Every one of these screens should instead depend on Firebase's own `FirebaseInAppMessaging` class and obtain it from that class. The aim is that readers can tell what the field is and that the screens keep showing in-app messages as they do now.

Right now this activity imports `q4.p_2`, types its public `mInAppMessaging` field with it, and in the setup block fetches an instance through `p_2.a()`. If that instance is non-null, it calls `b()`, re-reads the field into a second local, and sets `d = false` on it before moving on to the remote config. Nothing in the name `p_2` says it is in-app messaging. The same pattern appears in the other activities that change alongside this one, so I'm switching all of them to `FirebaseInAppMessaging` together. That way no screen keeps a field of a different type for the same object. I'll replace the import, the field type, both local variable types, and the `a()` lookup with `FirebaseInAppMessaging.getInstance()`.

I'm deliberately leaving the body alone. The null checks, the `b()` call, the `d = false` assignment and the following remote-config logic all stay as they are. That keeps this a type change only. I still need to check that `FirebaseInAppMessaging` really exposes `b()` and a writable `d` the way this code uses them. `MainActivity` calls `initialize()` and sets `messagesSuppressed` instead, so the member names may not line up across files. A test should confirm the activity builds, that the field holds the shared singleton, and that messages are left unsuppressed after setup.